The ranking screen hardcodes two settings: the cap of 100 on how many entries a new score is checked against, and the URL that scores are posted to. Both should come from the app's shared configuration, so that changing the ranking size or the server means editing one place instead of hunting through this activity.

Right now the insertion search bounds itself with Math.min(dataList.size(), 100). It walks entries until the first one whose score is not above the new one, and only inserts when the index lands below that bound. The comment next to it also says "first 100". Separately, exec_post builds an HttpPostTask with a literal ranking.cgi URL. Both values are really app-level settings. If the ranking size is changed anywhere else, this literal 100 silently drifts out of sync. I'm switching the bound to Info.RANK_NUM and the URL to Info.sUrl. The Info class is probably already the home for shared settings, and I need to confirm both members exist there with the expected values.

Behaviour otherwise stays as it is. Ties still go above the existing equal score. A score below all searched entries still returns -1 and isn't added. When the list is shorter than RANK_NUM, the size still limits the search. I'm rewording the comment to say RANK_NUM so it stays accurate.

A test should check three things with RANK_NUM entries: a score below every entry is rejected, a score that ties the last entry is inserted just above it, and the POST goes to Info.sUrl.